Across the fragments and activities, views from findViewById are still cast by hand to ListView, SearchView, TextView or ImageView. List click handlers also fetch the item into a temporary Object before casting it. This is noise that linters flag as redundant. The cleanup should make the code shorter and easier to read, with no change in behaviour.

In staff_Leaves.onCreateView I assign staff_Leave_list and Search1 through explicit casts on myView.findViewById. Since findViewById is generic, the assignment target already fixes the return type, so the casts add nothing. It is probably the same in the other screens: TeamLead_profile, UserAttendenceTeam, Team_Leaves, staff_profile, Team_user_Report, Detail_leave_staff and RCN_Document_Barcode. I'll drop the casts wherever the field or local type makes them redundant. In onItemClick I store getItemAtPosition in a temporary Object and then cast it to StaffUsersTotalLeave. I'll fold that into a single cast expression. That cast has to stay, because getItemAtPosition returns Object.

I'm keeping this purely mechanical. I won't touch anything else that the comments point at. Filtering still depends on the adapter from DownloadData1's onPostExecute, positions still refer to the filtered rows, and the intent keys such as "userid" stay as they are. Removing the view casts only works if the project compiles against an SDK where findViewById is generic. The build configuration still needs a look to confirm that. The compiler is the real check here. A quick manual pass should confirm that tapping a row, with and without a search filter, still opens the right detail screen.